The help-order activities in the app name their callback parameters tersely: `arg0` for the saved-state bundle in `onCreate`, and `o` for the JSON payload in each `onSuccess`. Other listeners use names that say nothing about the value. Anyone reading these screens has to work out what the argument is. The parameters should carry descriptive names consistently across these activities, so the callbacks read clearly, without any change in behaviour.

In HelpSenderActivity, `onCreate(Bundle arg0)` passes `arg0` on to the superclass. Its three `CommonListener<JSONObject>` callbacks each take `JSONObject o` and immediately parse `o.toString()` with Gson into `ApplyResp` or `GetOrderDetailsResp`. The same pattern repeats in the sibling activities HelperActivity, HelpWaitingActivity, ComplainActivity and HelpOrdersActivity. HelpOrdersActivity also has `getValue(String distance, ...)` on the time tab listener, where "distance" is plainly the wrong word.

I'm renaming to `savedInstanceState` and `response`, the conventional Android and network-callback names. In HelpOrdersActivity the first argument of `getValue` becomes `value`. Parameter names are not part of a Java method's override signature, so this cannot break overriding. Each renamed parameter is used only within its own method body, so all I have to check is that every reference inside each body changes with it.

I'm not touching the surrounding logic: the `isSuccess` checks, the `jumpToDetai` calls, the loading flags passed to `CommonListener`. A rename should not be mixed with behaviour changes. There's no runtime behaviour to test. A successful build is the real check, because a missed reference would fail to compile instead of misbehaving. The existing flows, such as applying to an order and loading order details, should still parse their responses exactly as before.